In the breakfast add screen's search box text watcher, the same assignment to searchKeyWord is written out in all three pager branches. Behaviour is correct, but the duplication hides the simple rule: every page tracks the search keyword, and pages 3 and 4 also track their own keyword. Make the code state that rule directly without changing behaviour.

Today afterTextChanged checks viewPager.getCurrentItem(). On item 3 it sets favKeyword and searchKeyWord, on item 4 it sets recipeKeyword and searchKeyWord, and otherwise it sets only searchKeyWord. So searchKeyWord gets String.valueOf(arg0) on every path, and only the page-specific field differs. The copy in three places means a future edit could change one branch and miss the others.

I'll set searchKeyWord once, before the branch. Then the if/else-if keeps only the page-specific assignments and the bare else can go. Moving the assignment earlier is harmless because the branches only read the current pager item, never searchKeyWord. A test should confirm the three cases still hold: searchKeyWord always equals the typed text, and favKeyword or recipeKeyword changes only on items 3 or 4 respectively. I'll also reword the comment to match.